The comment model's parameter names no longer match what the backend comment endpoints expect. postComment still uses parentId, goodsId, commentId, msg and commentedUserId, and listMyComment takes type and viewType where the API now wants pageNo and pageSize. Callers misread which value goes where. The model should use the same vocabulary as the other comment models so posting comments and paging "my comments" line up with the API.

NCommentModel passes its arguments straight through to Api.getDefault(1).postComment and listMyComment, keeping the order of its own parameters. Its names describe an older contract. The other models are moving to one shared scheme: ArticleModel and ZhmModel now use shopSkuId, skuId, mappingCommentId, articleId, content, a comment id and parentReplyId for postComment, and ACommentModel uses the same names except that its last parameter is reply. For listMyComment, the last two integers are really page parameters, so calling them type and viewType hides their meaning. I am renaming the parameters in both overrides and in the forwarded calls, keeping the positional order. A rename cannot change which value lands in which API slot, but the new names can make a wrong caller obvious. I am not reordering or converting any values.

NCommentContact.Model probably needs the same names, and callers in the presenter should be checked. Some may pass a goods id where shopSkuId is now expected, or a type flag where pageNo now goes. The Api interface's declarations should also be checked against the new names. A test should mock Api and assert that each argument reaches the same position, including nulls for the boxed Long and Integer values.